When reloading the embed preview, the code that gathers the optional maxheight and maxwidth attributes goes through a project-specific helper just to pair two optional values. We want this done with plain standard collections, so the helper can be retired without changing which attributes get sent.

Right now, when the size branch applies, ReloadTask asks EmbedPanelFactory.optionalSizeAttribute for a "maxheight" value from the chooser's current height and a "maxwidth" value from its current width. Each comes back as a Maybe<Pair<String, String>>. The two are merged with AttributeSets.combine, and then Options.flattenToList keeps only the present ones. Otherwise maxSizes stays Collections.emptyList(). The merge step adds nothing beyond putting two values in a sequence, and it ties this class to AttributeSets, which is probably being slimmed down or removed elsewhere. I'll replace it with Arrays.asList(x, y).

First I need to confirm that Options.flattenToList accepts a List of Maybe, or a supertype of it, rather than whatever type combine returned. The fixed-size list from Arrays.asList is fine because it is only read. I also want the order to stay height first, then width, so I should check that combine kept that same order. Any other callers of AttributeSets.combine need a look before it goes.

A test should cover three cases. With both sizes present, the list holds both pairs in order. With one absent, only the other pair appears. With neither present, the result is empty.